The article list fragment keeps its list view in a field named `artistListView`. That name is misleading, because the view shows articles and is bound to `fragment_article_item_article_list_view`. The field should be named for articles, and the fragment's behaviour should stay the same.

In `ArticleItemFragment` the `@ViewById` field for the article list is called `artistListView`, probably left over from code that was copied. The generated subclass `ArticleItemFragment_` refers to it in two places. In `onViewChanged` it looks up the view by `R.id.fragment_article_item_article_list_view`, assigns it, and then calls `updateUI`, which calls `makeRequest` on it. In `onDestroyView` it sets the field back to null. The fix is a plain rename to `articleListView` in the base class, the subclass and `updateUI`. I keep the field public, keep the view id and keep the order of binding before `updateUI`.

If any one place still uses the old name, the build fails, so I also need to search the rest of the project for other users of `artistListView` or any reflective lookup by that name. No behaviour changes. The existing risk that `valueOf(requestType)` throws when the REQUEST_TYPE argument is missing stays as it is. A test should confirm that the list is bound and `makeRequest` is called after the view is created, and that the field is null after the view is destroyed.